The electric handler reacts to opaque numeric request IDs such as requestId6 and requestId7. You cannot tell which one shows the electric page and which opens the electric screen. Readers and senders need message codes whose names say what they trigger.

Right now ElectricHandler registers IdConstants.requestId6 and requestId7. In handleMessage, requestId6 calls showElectricPage() and requestId7 calls openElectricScreen(). Nothing in those names ties them to electric behaviour. A sender like ElectricPage, which fires requestId7 from its signup button, only works because someone remembered the number. The other handlers have the same problem, and I'm moving all their codes except AnimalHandler's requestId9 to names like SHOW_FIRE, START_FIRE and SHOW_XRAY. Electric follows that pattern: SHOW_ELECTRIC for the page and START_ELECTRIC for the screen. MainPage already sends SHOW_ELECTRIC.

I'm renaming the constants rather than adding aliases beside the numeric ones, so the two can't drift apart. Every sender has to switch in the same step: ElectricPage's signup click becomes START_ELECTRIC. I still need to check the IdConstants values so that SHOW_ELECTRIC and START_ELECTRIC stay distinct from each other. I also need them to stay distinct from every other handler's codes, or a message could reach the wrong handler. The handler's branching logic itself doesn't change. A test should check that SHOW_ELECTRIC leads to showElectricPage and START_ELECTRIC leads to openElectricScreen.